In MainActivity, some fields have names that do not match what they hold. The LoginManager is stored in a field called `tabController`, and the SpecialMessageManager in one called `updateChecker`. Anyone reading the activity is misled about what these objects do. The fields should be named after the types they hold, and the activity's behaviour should not change.

MainActivity keeps its LoginManager in a field named `tabController`. It builds that field in onCreate with the activity and uiHandler and calls postAction(7) on it. It calls release() on it during teardown and returns it from getLoginManager(). The SpecialMessageManager sits in `updateChecker`. loadSpecialMessage() fills it lazily with getInstance(this) and then calls fetch() on every call. Neither name says what the object is. `updateChecker` in particular is easy to confuse with the separate `updateDialog` field. I am renaming them to `loginManager` and `specialMessageManager`, matching their types.

This is a pure rename. Both fields are private, so the only outside access point is getLoginManager(), and its name and return type stay as they are. No callers in other classes need to change. I am touching only the declarations and their uses inside this class, and leaving the lazy null check, the postAction argument and the release inside the try block exactly as they are. The same naming cleanup applies to the PushReceiver comparison against AppConfig. There, `retryCount` is really an open-policy id that decides whether the recycled-order dialog shows, so that name is probably going to `openPolicyId`. I need to check that nothing else still refers to the old AppConfig name. No new test is needed. The project compiling, and the existing behaviour around login, special messages and the recycle dialog staying unchanged, is enough confirmation.